Several methods on the type-inference operations interface have names that do not match what they do. For example, `getTypeInfo` returns a captured type's constructor, and `isFlexibleLike` is a definitely-not-null check. Callers have to read each implementation to learn the behaviour. The names should say what each method returns or tests, in step with the clearer names being adopted across the other type-system operation interfaces.

Today `TypeInferenceOperations` declares these methods: `toTypeArgument` returns a captured type's lower type, `getTypeInfo` returns its `CapturedConstructorRef`, `asClassType` converts a rigid type to a `CapturedTypeRef`, `isCapturedOf` and `getSubtypeProjection` query the projection and capture status, and `isFlexibleLike`, `hasAbbreviation` and `getTypeOfValue` deal with not-null forms and simple types. In `TypeSystemAdapter`, `toTypeArgument` just delegates to `TypeOps.lowerTypeOf`. That confirms the names describe something other than what the methods do. I am renaming each one to its behaviour: `capturedLowerType`, `capturedConstructorOf`, `asCapturedType`, `isProjectionNotNull`, `captureStatus`, `isDefinitelyNotNull`, `hasNotNullForm` and `asSimpleFrom`. Signatures and the remaining methods stay the same.

I am renaming rather than adding aliases and deprecating the old names. Aliases would keep the confusion alive. The same cleanup is also being done on the checker and factory interfaces.

Every implementer and caller has to be updated, including `TypeSystemAdapter` and probably other files. Tests such as `TypesTest` should call the new names. They should check that `capturedConstructorOf` still returns a constructor whose projection is the original argument.